Changing only the range of an or-group that already holds a child, for example from no range to "[1,2]", should leave the parent with exactly one reference to that child. Repeating a range change must never add a second reference, because a duplicate reference corrupts the parent's ordered children. This needs a regression test.

The events test already covers renames through ModelOperation. Nothing yet covers setting the variation type twice on the same parent and child. The risky path is calling Operations.setVariationType with "ps:or" on the changed Car element and the Radio child a second time, with only the range different. If that call re-adds the child instead of updating the existing group, the ordered children probably end up holding Radio twice. Whether the current implementation does this still needs a look. For now I only add a test that pins the behaviour down.

The test reads a fresh car model through TestModels.readCar. It applies two operations in turn, the first with a null range and the second with "[1,2]", and each one gets its own ModelOperation and perform call. This matches how an editor would apply two separate edits. Each call must return true. At the end, ModelLogic.getOrderedChildren on Car must have size 1. That count assumes Radio is Car's only child in the test model, which I should confirm. The test also covers the transition from no range to a range, which is the most likely place for a second group or a second reference to appear.